Fetching chat messages between two users no longer works as intended. The request currently sends the users and page count as query parameters, but the messages endpoint now takes them as path segments. Chat history should load again, returning the newest pageCount messages ordered oldest first.

Today RequestGetMessages builds its URL in onPreExecute by appending "api/v1/messages" to the base URL, then "from", "to" and "pageCount" as query parameters. It configures a GET with request code 205. The messages endpoint expects the sender id, recipient id and page count as path segments under "api/v1/messages/", in that order, so the query-string form no longer matches it. I am changing only the URL construction. Request code 205, the GET method and the MalformedURLException logging stay the same, so callers and listeners keyed on that code are unaffected. This matches the path style of the typing request under "api/v1/conversations/".

The class comment is also wrong about ordering. The endpoint returns the newest pageCount messages sorted oldest first, not newest pages first. I am updating the comment to say that.

Callers that render the array may have reversed it or paged on the old assumption, so they still need a look. The UUIDs serialize without characters that need escaping in a path. A test should check that the built URL is exactly base + "api/v1/messages/{from}/{to}/{pageCount}".